The pickup order fragment does not compile. Its imports point at `R.Navigation`, `c.RequestMultiplePermissionsContract` and `c.StartActivityForResultContract`, and none of these resolve against the AndroidX libraries the project uses. The fragment needs to build again, and the permission request and the Bluetooth-enable launcher need to work through the standard AndroidX Navigation and Activity Result APIs. Behaviour should stay the same: the permission-denied handling and the `RESULT_OK` check that sets `mBTStatus` and starts discovery.

Right now the fragment imports `Navigation` from a package called `R`. It also imports two contract classes from a package called `c`. That is wrong, because it is not a real location for any of them. `Navigation` lives in `androidx.navigation`. The two contracts are the nested classes `RequestMultiplePermissions` and `StartActivityForResult` inside `androidx.activity.result.contract.ActivityResultContracts`, not standalone classes with a "Contract" suffix. So I point the imports at the real AndroidX locations and rename the constructor calls in `registerForActivityResult` to match. I considered a fully qualified `ActivityResultContracts.RequestMultiplePermissions()` instead. Importing the nested classes keeps the call sites nearly identical and the change small.

The lambdas stay as they are. `RequestMultiplePermissions` yields a `Map<String, Boolean>`, which is what the existing loop over `isGranted.entrySet()` expects. `StartActivityForResult` yields an `ActivityResult`, whose `getResultCode()` is already compared against `Activity.RESULT_OK`. `requestPermissionLauncher` is registered in a field initializer and `mRequestEnableBTLauncher` later in the lifecycle. Both stay where they are. Other uses of `Navigation` in this class should now resolve too, but I still need to check that the navigation and activity dependencies are declared in the build. The same broken import pattern probably shows up in other fragments and needs the same fix. A test should confirm the module compiles. It should also confirm that denying a permission shows the dialog only once, and that a `RESULT_OK` from the Bluetooth prompt sets `mBTStatus` and calls `setupDiscovery`.